In the medicament category list adapter, the logic that decides whether a row shows its loading spinner is written out twice. It appears once when a row is bound and once when the visible rows are refreshed after the selected category changes. The two copies already differ in form, and they could drift apart so that a bound row and a refreshed row end up in different states. I want a single place to decide which side of a row's switcher is shown and whether its wheel spins. Both paths should keep behaving exactly as they do now.

There are two places in the adapter that handle the spinner. When a row is bound, the code compares item.id.toLong() with medicamentCategoryIdWithEnabledSpinner. It then calls showDisplayChildIfNeeded with 1 for a match and 0 otherwise, looks up pw_item_category_list_spinner inside vsItemCategoryList, and calls spin() or stopSpinning(). The refresh loop walks recyclerView's children and finds each vs_item_category_list, skipping rows without one. It reads the Category from the switcher's tag and repeats the same comparison and the same start/stop handling. Only the loop copy explains in a comment why the wheel is stopped explicitly. The logic is identical, but it lives in two spots, and that is the real problem.

I plan to move it into a private extension on ViewSwitcher that takes the Category. Both paths hold a ViewSwitcher and a Category, so the call reads naturally at each site. The extension still needs the adapter's medicamentCategoryIdWithEnabledSpinner, so it stays a member of the adapter and does not become a top-level function. The explanatory comment moves into the helper so it covers both callers. The related delivery list adapter is being folded the same way with its own helper, so the two adapters stay consistent in approach.

On edge cases: the findViewById for the wheel keeps its safe call, so a layout without the wheel simply skips spinning. The loop still relies on the tag being a Category, which is set during bind. The `?: continue` for a missing switcher stays at the call site. In bind, the visibility reset to VISIBLE still runs after the spinner handling. A test should bind rows with and without the selected id, change the selection, and check that only the matching row shows child 1 with a spinning wheel while all other rows show child 0 with the wheel stopped.